When I switch to another cockpit in the favorites screen and then come back, the pager can still show pages from the cockpit I left, or pages that are stale. Each cockpit should show only its own panel and filter pages. The old cockpit's pages should be dropped when it is replaced, so that returning to a cockpit shows its content again correctly.

CockpitFragment builds its CockpitPagerAdapter and, when filters load, its FilterPagerAdapter with getFragmentManager(). That is the host's manager, the same one that swaps CockpitFragments in the activity's content frame. So the page fragments (CockpitFragmentItem and the filter pages) are registered in the parent manager. They outlive the CockpitFragment that created them. When a new cockpit's adapter asks for items, the old instances can be found and reused by tag, or left behind after their owner is replaced. That is why switching cockpits and back shows the wrong or stale pages.

The fix is to pass getChildFragmentManager() to both adapters. The pages then belong to the cockpit fragment and are destroyed with it. I'd rather do that than clear fragments by hand from the parent manager. A test should switch cockpits, check that the host manager holds no CockpitFragmentItem, switch back, and confirm that the WebViews load the right page again.